In the farmer's question list on the vet help screen, if loading the next page of questions fails (for example, the server is unreachable), the list shows its "no questions" empty view on top of the questions it already has. When the connection comes back, scrolling to the end again does not fill the gap: the page that failed looks lost. I want a failed later page to leave the shown questions alone, with no empty view, and the next scroll to the end to ask for that same page again. The empty view should still appear when the very first page fails.

In `FarmerQuestionListFragment`, the `onError` callback of the question request clears `isRefreshing`, calls `dismissLoading()`, and always makes `mFarmerEmptyQuestionLayout` visible. It does this whether the failure was the first page or a later one, so a failed second page covers a list that still holds rows. `onError` also leaves `page` as it is. The page number has probably already been advanced when the scroll to the end fired the request, so the next scroll asks for the page after the one that failed, and those rows are skipped.

The fix belongs in that `onError`. When `page > 1`, I step `page` back by one so the next rest at the end requests the same page again, and I leave the empty view hidden. When the first page fails, there is nothing to keep, so the empty view still shows as it does now. Another option is to advance the page counter only when a load succeeds. That would mean changing the paging logic wherever it increments, and I have not checked all of those places. Rolling back inside the error path keeps the change local and matches how the success path already treats `page`. I still need to confirm where `page` is incremented, so that a single decrement exactly undoes it.

For the test in `SeekHelpVetActivityTest`, I seed extra diagnoses so there are 15 questions, which at 10 a page gives a full first page and a partial second one. I start `FarmerVetActivity` and wait until 10 rows show, then stop the server. I need a helper that scrolls `rv_question` to its last row, idles the main looper, and sends a down, move and up touch so the list comes to rest at the end. A failed request leaves no visible trace of its own. So before the scroll I force `simple_loading_layout` visible and wait for it to become GONE, because `dismissLoading()` hides it on every answer, the error included.

After that wait, the test asserts that `farmer_empty_question_layout` is GONE. Then it restarts the server with the same seed, rests at the end again, and expects exactly 15 rows. That count shows the retried request was for page 2 and not page 3. It also shows the first 10 rows were kept, so the new ones were added after them.